Image loading across the launcher, theme store and ad code goes through a loader API whose entry points and builder methods have unclear single-letter names, such as `com.b.a.al.a(...)` and `.a(...)`. Nobody can tell which call sets a placeholder, resizes or loads into a view. In the wallpaper preview pager and every other caller, the code should use the standard Picasso API by its readable names, with no change in behaviour. That makes the image paths maintainable and lets callbacks and targets be written against a documented interface.

In the pager adapter, the remote branch builds a request of the unclearly named builder type `ba` from `com.b.a.al.a(context).a(uri)`. It then picks a placeholder: the launcher icon resource when `sdDrawable` is null, otherwise the stored drawable. Finally it loads into `photoView` with a `WallpaperLoadCallback`. The local branch either decodes the file with `BitmapFactory` or chains the same loader with the launcher icon placeholder. The overloaded `a(...)` calls do different jobs depending on argument type, so the code is hard to read and easy to get wrong.

I map each call by its role. `al.a(ctx)` becomes `Picasso.with`, `a(uri)` becomes `load`, `a(resId or drawable)` becomes `placeholder`, and `a(view[, callback])` becomes `into`. The overloads are the risk, because a single-argument `a` can be a placeholder or a target view. I read each one by its argument type and keep the `sdDrawable` branch exactly as it is. I keep a local `RequestCreator` variable and don't chain everything, because the placeholder choice is conditional.

Other call sites need the same mapping. Elsewhere that includes `resize`/`centerCrop`, `fit`/`error` and `fetch`. `AdAppPick` has to become a Picasso `Target`, so the existing test should call `onBitmapLoaded` with a `LoadedFrom` value. `WallpaperLoadCallback` probably needs to implement Picasso's `Callback`, which still needs a look. A test should confirm the placeholder still depends on `sdDrawable` and that the callback still fires on load.